The shared `AppUtils` object does not build against the real libraries. Its retrofit callbacks are typed with `m.h.c.t_2`, a type whose meaning is unclear. `showSnackbar` takes a `Snackbar.a` and calls `k(...)` and `l()`, which are not part of the public Snackbar API. Java code such as the API service factory needs to read `AppUtils.helpers` as a plain static field, and today it can't. The two `sini` endpoints also hard-code their base URL, so those requests can't be sent to a different host. I want the file to compile with the standard Gson, Retrofit and Material APIs, and to behave the same otherwise.

Today `fetchBanners` and the wishlist fetch each build their own Retrofit instance with a fixed base URL. They enqueue a call whose callbacks are parameterised on `m.h.c.t_2`, and on response they turn `response.body().toString()` into a `JSONObject` inside a try block. On failure they call `t.toString()` and cancel. `showSnackbar` colours the snackbar view by the integer code and then calls `k(null)` and `l()`. None of these names match what Gson, Retrofit or Material expose, so the file can't compile against those libraries.

The body type has to match what `ApiService` declares. That interface is moving to `com.google.gson.JsonObject` for its untyped responses, so the callbacks here must use `retrofit2.Callback<com.google.gson.JsonObject>`, with matching `Call` and `Response`. Parsing stays the same. `JsonObject.toString()` produces JSON text, which `JSONObject` reads just as it read the old body. A null body still ends up inside the existing try block, and I'm keeping that path as it is.

For the snackbar, `k(null)` and `l()` most plausibly correspond to `addCallback(null)` and `show()`. The parameter type becomes `Snackbar.Callback?`. I considered using `BaseTransientBottomBar.BaseCallback`, but `Snackbar.Callback` is what callers most likely already pass. Passing `null` to `addCallback` keeps the current runtime behaviour exactly. The colour mapping (3, 2, everything else) is untouched.

`ApiServiceFactory` is Java and reads `AppUtils.helpers.getVersionCode(...)` as a static field. Without `@JvmField`, Kotlin exposes `helpers` only through an accessor on the `INSTANCE`, and `AppUtils.helpers` fails to resolve from Java. Adding `@JvmField` to the `val` is the smallest fix. It needs no companion object and no changes to Kotlin callers, who still write `AppUtils.helpers`. I should check the other Java call sites that currently go through `AppUtils.INSTANCE.getHelpers()`, because those probably need updating once the getter disappears.

Both `sini` base URLs will pass their literal through a central host-resolution helper in `app.network`. This keeps the current address as the default while letting a single place redirect it. I'm not inlining a different constant or reading a preference here, because the other Retrofit builders should share the same rule. The literal still has to end in a slash, as Retrofit requires, and the resolver must keep that trailing slash. Otherwise the relative paths in `ApiService` will break. The wishlist client's OkHttp setup stays as it is.

Other files have to move in step. `ApiService` switches to `JsonObject`, `okhttp3` types and `Continuation`. `ApiServiceFactory` and `RetrofitClient` switch to `GsonBuilder`, `OkHttpClient.Builder`, `Interceptor` and `HttpLoggingInterceptor`. A test should pin three things down. First, Java code can read `AppUtils.helpers` directly. Second, a `JsonObject` body in the banner and wishlist callbacks parses into the expected `JSONObject` fields. Third, the resolved base URL for both calls equals the current address when nothing overrides it.